Every caller builds XTRetrofitClient from a bare integer (1, 2, 3) that picks a backend. Nothing says which server each number means, so it is easy to pick the wrong one. Callers should name the backend they mean, so requests go to the right server.

Right now loadRmssList builds XTRetrofitClient(3) to call getRmSearchList. The ring-list, search, column and classify code does the same with 3. The astro fortune and games calls use 2, and the update check uses 1. The number selects a base URL inside the client. Nothing at the call site tells a reader which backend that is, and a typo like 2 for 3 would still compile. I'll give the client named base-URL values, NEW_URL, JISU_URL and VIDEO_URL in the apix package, and have the constructor take one of those.

I won't keep the integers and just add a comment at each call, because the ambiguity would stay in the signature. Every call site has to move together. Here the 3 becomes VIDEO_URL and needs its import. Other files that still pass integers need a look, because they will no longer compile. A test should pin down that each named value resolves to the same host the matching integer used before.